The dashboard's profiles card shows the running profile but gives no way to get its configuration out of the app. A user who wants to send the active profile to another app or device, or keep a copy in a file they pick, has no way to do it. The card needs a "Share" action that hands over the selected profile's config as a file named after the profile (for example "Home.json"). It also needs an "Export" action that writes the same config into a document the user chooses, suggested with that name. A test should cover both.

Today the profiles card renders the selected profile through the profile selector button, then one button per other stored profile to select it, then the new-profile button. Nothing acts on the selected profile's config file, so there is no way to share or export it. The work sits in the card, but this test file is where I fix the behaviour from the user's side: store a selected profile named "Home", start the main activity, and drive the two buttons.

For Share I expect a chooser whose EXTRA_INTENT is an ACTION_SEND carrying an EXTRA_STREAM Uri. Handing out the profile's own storage path would expose an internal name. So the card copies the config into a cache subdirectory under "<name>.json" and serves it through a FileProvider. The test queries the Uri for OpenableColumns.DISPLAY_NAME and expects "Home.json". It reads the copy directly from the cache dir using the Uri path, because opening the stream through the provider under Robolectric probably needs a JDK module opened. That shortcut relies on the provider's path mapping lining up with the cache dir. I'll confirm it against the provider paths config.

Export uses an ActivityResultContracts.CreateDocument launcher for "application/json", titled "<name>.json". The test checks EXTRA_TITLE on the started-for-result intent. It registers a ByteArrayOutputStream for a fake document Uri on the shadow content resolver and feeds back RESULT_OK with that Uri. The write happens off the main thread on a coroutine, so the assertion has to poll with waitUntil until the stream holds CONFIG and not read it at once. The launcher is registered on each composition with a fixed key so the callback refers to the profile selected at that time. I considered registering it once, but then the callback would keep a stale profile. A cancelled picker delivers a null Uri, and the handler has to ignore it. Share and Export appear only when a profile is selected.

The test needs TestProfiles.store to insert a selected profile and probably write its config file. It also needs new imports: Activity, Cursor, OpenableColumns and ByteArrayOutputStream. Outside this file, the card needs the profile_share and profile_export strings and a FileProvider under "<package>.cache" whose paths cover the cache subdirectory. The test pins down five things: the send action, the display name, the byte-exact copy, the suggested title, and the byte-exact export into the chosen document.